When switching between sound pages, leaving one page stops the sound that another page has just started. Also, starting a sound on a new page does not quiet the sound still playing from the previous page. I want each page to stop only its own sound when its view goes away, and starting a sound to silence any other page's sound first, so only one sound plays at a time.

The mediaPlayer field is static, so every WaterVoiceFragment instance shares it. When a page starts playing, it overwrites mediaPlayer with the player from its own pageViewModel and does nothing with whatever was playing before. That earlier player is probably left running. In onDestroyView, every page calls stopVoice unconditionally. In a pager, the old page's view is often destroyed after the new page has started, so the old page stops the new page's sound and countdown.

I'll give each fragment a private pagePlayer field and set it to the player this page last started. onDestroyView then calls stopVoice only if mediaPlayer is null or is that same player. Before taking over the shared slot in the start path, I'll pause the existing mediaPlayer if there is one. I prefer this to dropping the static field, which other code may still use, and it needs the least change. A test should pin down three things. Starting page B while page A plays pauses A's player. Destroying A's view afterwards leaves B playing. Destroying the view of the page that owns the current player still stops it.